Every binding class's inflate overloads wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. This includes the one for act_hotel_details. The casts are redundant noise that the compiler and IDE flag across all generated-style binding classes. I want these overloads to return the inflated binding without the redundant cast. Behaviour and public signatures must stay the same.

In this class, both component-taking inflate overloads cast the result of inflateInternal to ActHotelDetailsBinding. One passes a null parent with attachToRoot false, so the root comes back detached. The other passes the caller's root and attachToRoot. The same pattern repeats in the login, hotel list, hotel map, room-and-guest, wallet and image-pager bindings, so I am treating it as one sweep rather than a local fix. Dropping the cast only compiles if inflateInternal is declared generic in its return type and infers it from the assignment target. I believe the data binding version in use does this, but I still need to confirm it before touching every class. If it returns plain ViewDataBinding, this change breaks the build and the casts have to stay.

With a generic return, the compiler still inserts the cast at the call site. A layout resolving to the wrong binding type therefore still fails with a ClassCastException, as before. That means comments such as "the result is cast" stay true in effect. The signatures, the @Deprecated and @NonNull annotations, and the null/false and root/attachToRoot arguments stay exactly as they are. A test should inflate act_hotel_details through both overloads. It should assert that the result is an ActHotelDetailsBinding, and that the no-parent variant returns a root with no parent.